Saving edits in the editable result grid fails for Oracle tables with TIMESTAMP columns whose values have fractional seconds. A TIMESTAMP is handled like a DATE: the value is cut to whole seconds before it is sent. An edited or inserted value therefore loses its fraction. On updates and deletes, the row-matching condition compares against the truncated value, so it finds no row. Editing a column or deleting such a row does not take effect. TIMESTAMP values should keep their fractional seconds, and edits and deletes of those rows should save correctly. DATE handling should stay as it is.

Today, whenever the database type is "Oracle Database" and the column type is DATE or TIMESTAMP, the model writes TO_DATE(?, 'YYYY-MM-DD HH24:MI:SS') into the SQL. The code comment notes that this mask formats to 19 characters, so longer text is cut off before binding. That happens in four places: the inserted values, the SET part of an update, the WHERE part of an update, and the WHERE part of a delete. The bind step sends everything that is not DATE or TIMESTAMP through setString. DATE and TIMESTAMP share an else branch, and its Oracle path binds to match the TO_DATE mask.

For DATE this is fine, because an Oracle DATE has no fractional seconds. For TIMESTAMP it is the root of the bug. A value like 2024-01-02 10:11:12.345 becomes 10:11:12. Inserted and updated values lose their fraction. Worse, the key comparison in the WHERE clause compares the stored 10:11:12.345 against a whole-second value, which never matches. The update or delete affects no row.

One option the code suggests is a second Oracle branch using TO_TIMESTAMP with a fractional mask and a longer substring. That would still tie correctness to string length and to the precision the mask assumes. I would rather stop routing TIMESTAMP through text conversion at all. I narrow the four Oracle conditions to DATE only. In each bind site, I add a TIMESTAMP branch that calls setTimestamp with Timestamp.valueOf(o.toString()) and add the java.sql.Timestamp import. The driver then carries the nanoseconds itself.

The TIMESTAMP branch sits before the Oracle check, so it applies to every database type, not only Oracle. That seems right, but I should confirm what SQL text the non-Oracle path emits for a TIMESTAMP column. It is probably a plain placeholder, which setTimestamp suits. There are several other things to check:
- Timestamp.valueOf only accepts the yyyy-[m]m-[d]d hh:mm:ss[.f…] form and throws IllegalArgumentException otherwise, so I need to check how the cell value's toString renders and how that exception would surface in save.
- Null values need a look, to confirm they are handled before these bind branches, since calling toString on null would fail.
- For TIMESTAMP, the log text now comes from whatever the non-TO_DATE branch writes, so it should show the full value.
- The DATE path, including the truncation, keeps the same condition and stays as it is.

I must make sure every bind site gets the new branch, or SQL and binds will disagree. That covers the insert binding, the two update binding loops (SET and WHERE), and the delete binding. A site that still binds a 19-character string against a plain placeholder would quietly bring the mismatch back.

The test should create a table with a number and a timestamp column. It should insert two rows whose timestamps fall in the same second but differ in the fraction, for example .345 and .678. Then it changes the number in the first row, marks the second row deleted, and calls save. It should assert that save returns 0. It should also assert that exactly one row remains, with the new id and its timestamp still reading 2024-01-02 10:11:12.345. This pins down three things: the update's WHERE clause matches on the full timestamp, the delete hits only the intended row, and the fractional part survives. I will also move the connection and model-loading boilerplate into helpers so that the existing quoted-name test and the new test share it.